When a new-style theme is applied and the currently applied package has no recorded index, the code un-marks whatever theme sits at position 1 in the list. That can clear the wrong theme's "applied" state, or fail if the list is that short. When there is no known previous entry, nothing should be un-marked.

Right now, when a new-style theme is applied in MultiActionReceiver, the code looks up currentPackage in indexByPackage. If there is no mapping, it uses 1 as the index, then sets isApply = false on themes.get of that index. The fallback has no real meaning. It blindly un-marks the second entry, which may be an unrelated theme. If the list has fewer than two items, get(1) probably throws. I want to keep the looked-up value as a nullable Integer and clear the flag only when it is non-null. Then currentPackage is updated and the new theme's isApply is set as before. I'm not choosing "fall back to 0 or to a lookup by name" because any guessed index has the same problem.

The same fallback appears in DispatchRunnable, MineThemeTabView and ThemeApplyTask, so those need the same guard, and the comments that describe the fallback need updating. While in ThemeApplyTask I'll log the swallowed exception instead of ignoring it. A test should apply a theme while currentPackage is unmapped and check two things. Entry 1's isApply should be unchanged, and nothing should throw on a short list. It should also check that a mapped previous package is still cleared.